Contact sync breaks when the server lists a student with no parent list at all. The rebuild of the local contact tables fails partway, and because the new data digest has already been saved, every later sync sees the same response as unchanged and never retries. The contact list stays empty or partial until the server data changes. A student without parents should simply contribute no parent rows while everyone else syncs normally. A failed rebuild, for students or for teachers, should never be remembered as a successful one.

In the 200 branch of the student sync, the code compares the MD5 of the response with the stored "student_md5" and rebuilds only when they differ. It writes the new digest to preferences before the rebuild even starts. The rebuild clears all three tables first. Then it walks each student's getParent_list() with parentLists.size(), once in the students loop and once in the movingStudents loop. A student whose parent_list is missing gives a null list, and the size call throws. The tables are left cleared or half filled. The digest already matches, so the next identical response takes the "unchanged" path and the damage stays. The teacher branch saves "teacher_md5" early in the same way, so any failure in its rebuild is locked in just as firmly.

There are two separate faults and I want to fix both. First, a null parent list should mean "no parents". I'll skip that student with continue in both loops. The movingStudents loop needs its own guard because it reads the list independently. Second, the digest write moves to after the if block that does the rebuild, in both the student and the teacher paths. If the rebuild throws, presumably into a catch further out, the write never happens, and the next response with the same content rebuilds again. When the digest is unchanged, rewriting the same value costs nothing. Guarding only against the null would fix today's crash, but any other failure in the rebuild would still poison the cache. Moving the write covers the whole class of failures.

I considered defaulting the digest to something invalid before the rebuild and then setting it afterwards. That adds an extra write and gains nothing over simply writing last. The 204 path already resets the digest to "" and I leave it as it is. The existing comments about storing before the rebuild are wrong after this change, so they get rewritten to describe the new order. An empty new digest still forces a rebuild through the TextUtils.isEmpty check, and storing it afterwards keeps that behaviour.

The sync test should remove parent_list from one remaining student, 2002, and run the sync. It should check that the contacts table still holds the other students, teachers and groups. The rows that go missing are the parents that were listed only under 2002, which are probably 4002 and 4003. The test should also check that the recent-chat expectations still hold. That proves the null list no longer aborts the rebuild. The test does not cover a retry after a thrown rebuild; that would need a failure injected by some other means.